The create/update homework screen configures its action bar through one-letter calls like t, x, z, v, y and F, which say nothing about what they do. Nobody can tell at a glance which setting sets the background, the up arrow or the title. The screen should read clearly using the standard ActionBar setters, keeping the same colour, back arrow and "Create Homework"/"Update Homework" titles.

In onCreate the activity takes the support action bar, builds a ColorDrawable from "#27547e", and passes it to actionBar.t. It then calls x(true), z(R.drawable.ic_arrow_back), v(true) and y(true). Later, the mode check on assignmentId uses F with "Create Homework" when the id is empty and "Update Homework" otherwise. From the arguments and from how the sibling screens are being treated, these map onto the ActionBar API. t is setBackgroundDrawable. x is setDisplayShowHomeEnabled. z is setHomeAsUpIndicator. v is setDisplayHomeAsUpEnabled. y is setDisplayShowTitleEnabled. F is setTitle. Why the short names appear at all is unclear, but the mapping is what matters. I'll switch every call to its named setter and keep the order and arguments exactly as they are, so runtime behaviour shouldn't change.

I'm not restructuring anything. Pulling the shared five-line setup into BaseActivity2 is tempting, because CreateAssignment, CreateClasswork_file and CreateNewHomework repeat it. But some screens extend AppCompatActivity instead, and EditEmployeeActivity uses a different colour and extra calls. A helper would be its own change. The same mechanical rename goes across those files for consistency, and the remaining one-letter calls in other files probably still need a look. The registerPickerLauncher call must stay in onCreate. There's no new logic to test. A UI check should confirm the toolbar colour, the back arrow, and the correct title in both modes.